Several activities spell out fully qualified class names inline, such as com.alibaba.fastjson.JSON in the response handlers, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The calls should use short names with no change in behavior.

In PositionActivity, onSuccess parses the result with com.alibaba.fastjson.JSON.parseArray written out in full, while every other dependency in the file is imported. The same pattern shows up across the activities: MaterialActivity, PersonActivity and ProfileActivity do it for JSON, and ProfileActivity also does it for Glide's DiskCacheStrategy and greenrobot's EventBus. The generated ViewBinder classes qualify their type bounds the same way. Nothing is broken. It is a readability cleanup.

The fix is to import com.alibaba.fastjson.JSON here and call JSON.parseArray directly. Before importing, I probably need to check that no other class named JSON is already imported or defined in the package, or the short name would be ambiguous. An import only changes how the name resolves, so the parsed List<Position> and the showProvinces call stay identical. No new test is needed. Compiling all the touched files is the real check, since a missing or conflicting import fails at build time.